Module lines broadcast as "NewServiceNotification" currently reach any receiver, and any other installed app can send that same broadcast to drive the app's screens, for example making INITOK open the menu. Module data should stay within this app, both when it is sent and when it is received.

Right now notify_screen in HomeActivity sends "NewServiceNotification" with the "Data" extra through a plain sendBroadcast. The receivers that move between screens (INITOK leading to MenuActivity, the expiry message leading to SignUpActivity) probably register without any permission, so a broadcast from any package can trigger them. My plan is to tie both directions to a single app-level permission, MyApplication.MODULE_DATA_PERMISSION. notify_screen passes it when sending, and the receivers need to require it when they register. Those registrations are in other files and still need a check. A local broadcast manager would also keep the traffic in-process, but the code already uses application-context broadcasts everywhere, so a permission keeps the change small. The "bt_fail" broadcast probably needs the same treatment.

For the test, the helper fromModule now sends with the permission, so the existing flows keep running. Then in HomeActivityTest I install a separate package through the shadow package manager, send INITOK from its package context without the permission, call idle, and assert that home has started no activity. After that, the permitted INITOK still opens MenuActivity. That confirms the permission blocks outside senders without breaking the app's own messages.